Ad placement IDs in ServerConfig have opaque names such as settingInt11, so callers cannot tell which slot they use. The result-page ad card should read its placement ID from a field whose name says it is the result-card placement. That keeps ad wiring readable and harder to mix up.

Today the ad card item builds its view through AdCardManager.getInstance(ServerConfig.settingInt11). Nothing in that name says it is the result-card placement. I am renaming a set of ServerConfig fields to names that describe their slot: settingInt11 becomes resultCardPid, and others become popupAdPid, splashAdPid, homeGridAdPid, photoEditorCardPid, homeGridSid and storeGridSid. The assigned values stay the same in both configuration branches. This is a rename, not an alias. Keeping the old field next to a new one would leave two names that can drift apart, and the codebase already uses descriptive fields like mainBannerPid and posterDownAdPid.

Every reference has to move in the same step or the build breaks. That covers the fill() calls in ImagePickerActivity, the Facebook ID map in AdTransfer, and the other usages, and I still need to search for any reference elsewhere. Behaviour should not change. The placement passed to AdCardManager is still 134954 or 155636, depending on the branch, so a check is only that it compiles and that the same card still loads.